The event listener's flag for the plus/minus button has a misspelled name, `isPosNevBtn`, which hides that it stands for the positive/negative button. Give the field a correctly spelled name so the code reads clearly and people stop tripping over it.

In EventListener, the field `isPosNevBtn` is set to true when the clicked view's id is `R.id.posAndNeg`. That branch then inserts the minus sign U+2212 through `mHandler.insert` and breaks out of the switch without updating the clear-button label. "Nev" is a typo for "Neg", as in positive/negative. I am renaming it to `isPosNegBtn` at the declaration and at the assignment in the click handler. Behaviour does not change: same default of false, same assignment, same insert.

The field has package-private visibility, so other classes in the package might read or write it by name. I need to search the project for `isPosNevBtn` and update any other references. Otherwise the build breaks. Since this is a plain rename, a test only has to confirm that the code compiles and that pressing the plus/minus button still inserts U+2212.